The certification detail screen crashes with a NullPointerException in two cases: when the stored user has no certification status, and when the server response has no certification level. Both cases should be handled without crashing. The screen should keep its default labels and visibility, the same as it does today for an unrecognized value.

In the screen's setup, the code reads `getCertificationStatus()` from the `UserTable` fetched by the user id in SPUtil and switches on it directly. In the response callback, after `dismissLoading()`, it does the same with `getCertificationLevel()` from `response.getData()`. A Java switch on a String calls `hashCode()` on the value, so a null value throws before any case is checked. The comments already say so. Unknown values fall through and leave the layout defaults as they are, and null should behave the same way.

The smallest fix is to map null to an empty string in each switch expression. That keeps the switch structure, and because no case matches "", the result equals the existing fall-through path. I could add an if-null guard around each switch instead, but that adds nesting for no gain. Replacing the switches with `equals` chains would change more code than the problem needs. The explanatory comments must be updated to describe the new behaviour, and no other code has to change. A test should cover a null status and a null level: the screen should not crash and should keep its default text. It should also confirm that "verified", "enterprise" and "personal" still set their labels.